TitlebarView carries a pile of duplicate alias methods: setTitle(int), setTitleBackground, hideBackButton, prepare, getRightView, and short unclear names like a and b. Each one just forwards to another method. They clutter the API and make callers inconsistent. The aliases should go, and every screen and test should call the one real method for each job.

Right now TitlebarView forwards setTitle(int) to setTitleRes, setTitleBackground to setRootBackground, and hideBackButton, prepare and b() to hideLeftButton. The b(String, Integer, OnClickListener) overload goes to setRightButton. getRightView returns the same rightButton as getRightButton, only typed as View. Once I delete these, every caller has to move to the real method. In this activity that means init uses setRootBackground, and changeType hides the right button through getRightButton in both the TYPE_ADD and TYPE_MODIFY branches. setTitle(String) stays, so the literal titles here are fine. Since getRightButton returns a Button, setVisibility(View.INVISIBLE) still compiles and behaves the same.

I'm removing the aliases rather than marking them deprecated, because they add nothing and keeping them invites more drift. Other activities and AutoDealTest need the same rename. I should search the rest of the project for any remaining calls, including the single-letter a and b. The compiler will catch every missed caller, and the existing AutoDealTest flow should still reach AutoDealListActivity through a click on getRightButton.